Button handlers call OutMedia.playVoice with bare byte literals like (byte) 4, so nobody reading them can tell which click sound plays. Replace these with named sound identifiers so the intent is obvious and sound choices stay consistent across screens.

Right now the two actions in ExpeditionBattleAreaScreen, the rewards action and the unlock-mode action, call OutMedia.playVoice((byte) 4, 1) before loading a module. The same literal 4 shows up across many screens for confirm-style presses. 3 is used for back or close, and 0 for an error path in PlaceTransferListScreen. Since these are magic numbers, a typo or a wrong sound choice goes unnoticed. Naming them on OutMedia as VOICE_DEFIND, VOICE_BACK and VOICE_MISTAKE makes each call say what it means. Keeping the values as constants, not switching to an enum, keeps the existing playVoice(byte, int) signature unchanged.

In this file both calls map to VOICE_DEFIND. This only holds if that constant equals the old (byte) 4, so I should confirm its value. The name's spelling is unclear, but callers have to match it. The other screens get the same substitution, with 3 mapped to VOICE_BACK and 0 to VOICE_MISTAKE. A test should check that each constant keeps its old byte value, so no sound changes.